The recharge coverage in the service tests (J37) checks that an order is created, the payment is refused and no coins are added, but it does not yet exercise the UnionPay and WeChat channels. We want a test that orders through both of them. A refused UnionPay payment should show the "支付失败！" alert. A phone without the WeChat client should get the "请先安装或升级微信客户端" toast. Both orders should still be recorded on the stub server, and the user's coin balance should stay unchanged.

The test class runs under Robolectric against the stub server. It provides `signIn`, `waitFor`, `waitForToast` and direct access to `server.state`. The class comment says J37 covers a refused payment, but the recharge check probably goes through only one channel, likely Alipay. UnionPay and WeChat are handled by other branches in the pay screen: one reports failure in an alert dialog and the other in a toast. Those branches are currently untested, so a regression in either one would go unnoticed.

Each channel needs the same setup. I build a `PayChannelVo` with a channel id and flag, start `PayActivity` with it under the "channel_vo" extra, wait until the recycler view has more than one child, and click the container of the item at adapter position 1. I'll put this in a small private helper that takes the id and flag, rather than copying it twice. I'll use id 2 with "UnionpayMobile" and id 3 with "WeixinApp". The view holder is reached through the class name `PayActivity$PayAdapter$ViewHolder`, and I'm unsure why it has that form. I cast to it only to get at `container`.

The alert dialog message isn't available through the plain `ShadowDialog` already imported. I'll add `ShadowAlertDialog` and a static `shadowOf` import, wait for `getLatestAlertDialog()` to be non-null, and compare its message with "支付失败！". For WeChat, Robolectric has no client installed, so I wait for the "请先安装或升级微信客户端" toast. After both attempts, the test should confirm two things: the server recorded exactly two orders, and user 10001 still has 100000 coins. I'll also widen the class comment to name Alipay, UnionPay and WeChat.